Searching the contact list can show contacts that should not be there. If a search is still running when the user clears the search, its late matches get added to the restored full or group list. The search also reads the selected group's contacts from a background thread while that group can be changing. Results should always match the current state.

Today the search method cancels any earlier searchTask and starts a new AsyncTask. Inside doInBackground it calls buildIdFilter, which builds the id filter from the selected group's contacts. setGroup changes those contacts on the main thread, so the background read can race with a group switch. It can also pick up a filter for a group different from the one the search started with. I'll build the filter on the main thread before creating the task and capture it as a final local, so the task uses a stable snapshot.

The other path is the branch that ends a search. It sets searching to false and restores the list from currentGroup or from all contacts, but a search still in flight can then post its matches on top of the restored list. I'll call cancelSearch there first. cancelSearch probably wraps searchTask.cancel(true), and I still need to check that it handles a null task. A test should start a search, clear it before it completes, and check that the restored list holds no stray matches. It should also check that a group change during a search does not affect that search's filter.